On the "send to" picker that shares a user's card, choosing a friend or a group and tapping complete just closes the screen and nothing is sent. The friend list also does not fill in when the picker opens. Confirming a single pick should deliver the card (uid, name, avatar) to that chat.

Today the complete button in UserListActivity only calls finish(), so whatever row is picked is thrown away. In single mode (singleOrGroup == 0) the user list loads only through the refresh and load-more listeners, so the picker opens empty. My fix is to route complete through UserListAction with mode 2 instead of finishing directly. That action already builds the picked result, so it is the natural place to send the card and then close the activity. A group pick sends with chat type 1 to the group row's send id, and a friend pick sends with 0 to the friend's id. I also invoke UserListAction with mode 1 in the branch that loads joined groups; I still need to confirm what mode 1 does there. For single mode, I load users once when the screen opens.

Along with this, ChatHelper needs a method that sends a custom "userCard" message. The adapter must choose group rows from singleOrGroup rather than selectedType, because the friend picker is opened with selected type 1 but still shows contacts. A test should check a few things: the friend picker lists both friends, the group picker lists both groups, a second group pick replaces the first, and the last message in the picked conversation carries the shared user's uid.